The unload-gun request, sent when a player unloads the gun in their selected hotbar slot, still depends on Forge's networking layer and older Minecraft API names. The rest of the mod's packets now run on Fabric's payload networking with `Identifier`-based ids. This class no longer compiles on the target, so unloading is broken. It should work as a Fabric client-to-server payload, in the same style as the sibling messages. The server-side behaviour has to stay exactly as it is: the same slot and gun checks, the same overlay messages, and the same success packet back to the client.

Today the class is a plain Forge message. It has static `encode` and `decode` methods that write the slot as a var-int and the gun id as a `ResourceLocation`. The `handle` method takes a `Supplier<NetworkEvent.Context>`, checks that the reception side is the server, and queues the work with `enqueueWork`. It gets the player from `getSender()` and ends with `setPacketHandled(true)`. The player and buffer calls use names that are unclear and that the target environment does not provide. None of the Forge types exist under Fabric either, so the class cannot stay as it is.

The sibling messages already show the pattern I want to match: reload, fire-select and shoot each implement `CustomPacketPayload`. Each has a static `Type` built from `Identifier.fromNamespaceAndPath("tacz", ...)`, a `STREAM_CODEC`, and a handler that takes `ServerPlayNetworking.Context` and runs through `context.server().execute`. They are records, and I could rewrite this class as one too. The smaller step is to keep it a regular class with its private final fields and existing constructor, and to add `implements CustomPacketPayload`. I also keep `encode` and `decode`, because `StreamCodec.of` can wrap them directly. The id becomes `tacz:client_message_player_unload_gun`, which follows the siblings' naming.

In the handler, the direction check goes away, because a payload registered as client-to-server only arrives on the server. `setPacketHandled` has no counterpart under Fabric. The server thread is reached through `context.server().execute`, and the player comes from `context.player()`. I keep the null check on the player, since it costs nothing.

The rest is a one-to-one rename, and the logic stays the same. The handler rejects the request when the player is not alive or is a spectator. It also rejects a slot below 0 or at 9 and above, or a slot that differs from `getInventory().getSelectedSlot()`. The held item comes from `getMainHandItem()`, and the gun id still has to match. Unsupported guns and guns that use inventory ammo get the unsupported message. An empty gun gets the no-ammo message. The display id is still read before `unloadAmmo()`. After the unload, `inventoryMenu.broadcastChanges()` syncs the inventory. `ServerMessageGunUnload` is sent only if the loaded count actually dropped. The old overlay call passed `true` for the action bar; `sendOverlayMessage` should keep these texts on the overlay. I need to confirm it behaves that way on this version.

Other parts of the project still need a look. `NetworkHandler` probably has to register this payload's type and codec for the client-to-server direction and attach `handle` as a global server receiver, and the client code that sends it has to pass an `Identifier`. `IGun.getGunId` and `getGunDisplayId` should already return `Identifier`. If they don't, the `equals` comparison and the `ServerMessageGunUnload` constructor will not line up. Whatever still references the old Forge `NetworkEvent` handler signature for this message has to go as well.

A test should round-trip the codec, checking that a slot and id survive encode and decode unchanged. On the server side, it should confirm three things. A request whose slot is outside the hotbar, or is not the selected slot, gets the cannot-unload message and leaves the gun untouched. A mismatched gun id is rejected in the same way. A loaded, unloadable gun in the selected slot ends up with fewer rounds and triggers exactly one `ServerMessageGunUnload`.